The local library's UI state models name the same things differently: tracks, artwork, durations, paths, queries and "can play" flags all vary between screens. The music browser's search filter also cannot be tested directly. I want one shared vocabulary and the filter covered by tests.

Today `filterBrowserState` is private. It trims the query, keeps tracks whose name (and other fields) contain it, ignoring case, and filters folders. It then copies the state with `hasTracks = filteredTracks.isNotEmpty()`. The local-tracks, album and artist mappers are moving to `query`, `path`, `title`, `subtitle`, `durationLabel`, `artwork` and `canPlayFolder`. So in the browser state the flag becomes `canPlay`, since it really answers "is there anything left to play after filtering". The `MusicBrowserState` declaration and every reader of `hasTracks` probably need the same rename, and I still need to check them. I am making the function internal rather than public. Same-module tests can then call it, and it stays out of the wider API.

The edge case to pin down is a whitespace-only query. It trims to an empty string, and since every name contains "", everything matches. A test should check three things. First, a query matching nothing leaves `canPlay` false with empty tracks. Second, a blank or padded query keeps every track. Third, matching ignores case.